PairListPacket and its sibling packets iterate raw Pair and Map.Entry types, so they need explicit casts and manual unboxing. Clean up the serialization loops so they are properly typed and readable. The bytes written and the existing behaviour must stay exactly the same.

In PairListPacket, buildBody writes the size of pairs and then loops over the list with a raw Pair. For each element it casts first to String for writeKey, casts second to Long and calls longValue for writeLong. The field is already declared as List<Pair<String, Long>>, so the raw loop variable throws away type information the compiler has. The constructor parameter is also called list while the field is pairs. I'll type the loop variable as Pair<String, Long> and drop the casts. Auto-unboxing into writeLong then does what longValue did, so a null second value still throws, as the comment says. Duplicate keys and list order are unaffected.

MapPacket and StringRecordListPacket have the same raw-type pattern, so I'll give their entry and pair loops the same treatment. I'll also make new ArrayList use the diamond operator. In StringRecordListPacket I'll read records directly rather than through a local alias, keeping the null check that skips the count. A test should pin down that the written bytes for a sample list are unchanged and that a null second value still throws.